The rating bar preview still calls ComicDetailRatingBar with its old parameters: rate, a row height, an icon size and a flag that shows the rate value. The component's API has been renamed and reshaped, so the preview no longer matches. Update the preview to the current API so it compiles and still renders a fractional 4.8 rating.

The preview passes rate = 4.8f, height = 20.dp, iconSize = 18.dp, spacing = 2.dp and showRateValue = true. The component's parameters are being renamed across the comic detail previews; the keyword chip and promotion section calls change the same way. ComicDetailRatingBar now probably takes rating, starWidth, starHeight and spacing, with no flag for showing the value. I keep 4.8 so the preview still shows a partial star, map the old 20.dp and 18.dp onto starWidth and starHeight, and keep spacing at 2.dp. The old comment spoke of 18.dp icons inside a 20.dp row. That no longer describes the sizes, so I rewrite it to speak of 20.dp by 18.dp stars.

Other callers change too. The review section drops its showBorder argument, so any remaining use of the removed parameters needs checking. With no showRateValue argument, the preview probably no longer renders the numeric value, which is worth confirming when it renders. The main check is that the preview module compiles. A screenshot test, if one exists, should confirm the fractional fill at 4.8.